The HTTP request helper and the screen tests spell out some class names in full inside catch clauses and casts (java.io.IOException, java.io.UnsupportedEncodingException, android.widget.TextView, android.widget.ImageView). This is noisy and does not match the rest of the code. These should become ordinary imports. The query-string joining in the GET path should also be made simpler, without changing what requests do.

Right now `HttpRequest` catches `java.io.UnsupportedEncodingException` in `encode()` and `java.io.IOException` in `send`, both written out in full, while other java.io types come in through imports. I'll import both and use the short names. Catch behaviour stays the same: an encoding failure still becomes an `IllegalStateException`, and an I/O failure still goes to `callback.onFailed(e.toString())`. The tests cast to `android.widget.TextView` and `android.widget.ImageView` the same way, so they get the same cleanup. `PassActivityTest` already imports `TextView` and only needs `ImageView`.

`get()` currently checks `url.contains("?")` and joins with "&" or "?". I want to reduce that to always joining with "?" when `encode()` returns something non-empty. That only keeps behaviour the same if no caller passes a `url` that already has a query string. If one does, the result would hold two "?" characters. I have to check every caller before relying on this. A test should pin the empty-query case (the URL is left as is) and the joined form, url + "?" + query.